The bridge-based ad wrappers refer to the ready-status enum as MediationConstant.p7d63e8b1, to the reward scene type as TTAdConstant.p748f3dd3, and to the proto value builder as a_2. These names are unclear and hard to read, and they make adapter code awkward to write. Adapter authors who override getNoReadyReason or getReadyState have to spell out that opaque name. The wrappers should use MediationConstant.AdIsReadyStatus, TTAdConstant.RitScenes and the builder class a consistently, with no change to how ads are bridged, queried for readiness or notified of bidding results.

In AdBridgeWrapper the bridge calls that send values all follow one pattern. The wrapper gets a builder from a_2.a(), puts values under numeric keys, and sends builder.b() through bridge.call. That covers registering itself under 8034 with message 8127, asking for a dislike bridge with the activity under 20033 and message 6072, binding views under 20033, 8067, 8068 and the other view keys, and reporting the bid outcome under 8406 to 8408. The readiness method o() asks the bridge with message 8121 for a MediationConstant.p7d63e8b1. It returns ADN_NO_READY_API when there is no bridge or the reply is null. Only the type names need to change. The keys, the message ids and the fallback all stay as they are.

I am renaming at each use site rather than adding aliases or wrapper types. Java has no type aliases. A subclass or adapter that only forwards to the old enum would leave two names for the same constants, and comparisons such as isReadyFor's == check against ADN_NO_READY_API and AD_IS_READY would get harder to follow. So every reference moves in one step. That includes the import of com.bykv.vk.openvk.api.proto.impl.a, every local builder declaration, and the return type and class literal in o().

The edits have to land together across the project. MediationBridgeAd, RewardAdBridge, CustomAdapterAd and MediationAdBase use the same types, including getReadyState, getReadyStateStatic, getNoReadyReason, getAdReadyStatus, and the showAd and onAdShow signatures that take the scene type. The superclass com.bytedance.msdk.api.p.dq.d.ia.d declares o(), so its return type has to change too, or the @Override breaks. A file header comment also names the a_2 builder and needs the new wording. One thing I still need to check is that nothing else in this file or its imports is named a. The class is now a single letter, and a clash with a field, an inner class or another import would stop it compiling. I should also search for any leftover p7d63e8b1, p748f3dd3 or a_2 references in the files I am not touching directly.

A test should pin down behavior, not just compilation. o() should return ADN_NO_READY_API when the bridge is null, and also when call(8121, …) returns null. It should pass through a non-null status from the bridge unchanged. The builder-based calls should still deliver the same keys and message ids to a recording Bridge. These include 8034 under 8127, 20033 under 6072, and 8406 to 8408 for bidding.